Deleting a dispensing record currently deletes more than the record itself. The store product it was dispensed from is removed along with it, and so is the employee recorded as the dispenser. Both are shared data: a store product is stock that other records and dispensings depend on, and an employee exists independently of any one dispensing. Removing a single dispensing record should leave the store product and the dispensing employee untouched. A regression test should guard this behaviour.

In DispensingRecordImpl, the storeProduct and dispensedBy associations are both @ManyToOne with cascade set to PERSIST, MERGE and REMOVE. Because REMOVE is cascaded across a many-to-one, em.remove on a dispensing record also schedules removal of the StoreProductImpl and the EmployeeImpl it points to. Those are the "one" side of the relationship and are owned by nobody in particular. At best the delete fails on foreign keys from other rows. At worst it quietly wipes stock or staff records.

The fix is to drop CascadeType.REMOVE from both annotations and keep PERSIST and MERGE. Those two still let callers save a record together with a new store product or employee, and existing code probably relies on that. Removing every cascade would be more disruptive than the bug calls for. REMOVE is the one that makes no sense on a many-to-one. The fetch types and indexes stay as they are. Other places that delete dispensing records may have leaned on the cascade, for example cleanup code that expected the store product to vanish. That still needs a look, though it is probably unintended.

The test in PrescribingTest needs to build a realistic record. That means a prescription with a drug supply, and a StoreProductImpl built from a persisted StoreImpl and a persisted ProductImpl tied to the facility. It also needs an EmployeeImpl in the patient's healthcare enterprise as the dispenser. After the record is persisted and flushed, the test removes it and flushes again so the delete actually runs. It then asserts that em.find still returns both the store product and the employee by id.